The habits week overview widget fetches this week's habits inside the presenter's coroutine, on whatever thread that scope runs on. That is probably the main thread, so the read can block the UI. The data should be loaded off the main thread and shown once it is ready.

Right now `refresh()` in `HabitsWeekOverviewWidgetPresenter` launches in `presenterScope()` and calls `habitWeekInteractor.getHabitsOfWeek(Timestamp.now())` inline. The result is handed straight to `view.showHabitWeeks`. If that scope dispatches on the main thread, which is probably the case for a presenter, the habit lookup runs there too. That lookup is likely a repository or database read. The fix is to run only the fetch in `withContext(Dispatchers.IO)` and keep `showHabitWeeks` on the launching context, so the view is still touched from the right thread. I am not changing the scope itself, because the view call has to stay where it is. I also still need to check whether `getHabitsOfWeek` is already a suspend function that switches threads on its own. If it is, the wrapper is harmless.

Around this, the card activity now waits for `syncHabits()` before inflating its layout. The habit settings detail activity syncs before loading too. The stub backend setup now turns on the habits preferences, so the week overview test no longer sets them or syncs by hand. That test should still pin down that "Water: 0%" appears with the fetch running off the main thread.